The speak-mode tap handler in the live room reaches into the room activity through names that do not say which views they are, and the gift panel's close call is being renamed. The handler must keep building against the renamed activity with unchanged behaviour.

On a tap the handler dismisses the bottom popup and closes the gift panel when giftPanelHelper is non-null. It returns early when AppUtils.startLoginForResult(activity, 2) gives 0. Otherwise it counts click 64, sets backgrounds 2130838175 and 2131296318 on two activity views, and starts building message 112 for uiHandler. The activity's fields and the panel's close method are being renamed across every listener that touches them, so this handler has to follow or it stops compiling. Keeping the old names as aliases would leave two names for one view that can drift apart, so I update the references in place instead.

Only the names change here. The call order, the null check, the login early return, the click id and both resource ids stay as they are. Sibling listeners such as SpeakOnClickListener and PlayerClickListener need the same treatment. A test should pin that a logged-in tap puts those two backgrounds on the renamed views and queues message 112, and that a tap which fails the login check does neither.